Covers in the 3D theme thumbnail list do not get a consistent rounded-corner look. The rounding is fed from a holder field named `position`, not from a real corner size. Every cover should be rounded by the same density-aware radius, matching the store's other theme grids.

Right now `ThemeThumbAdapter` binds with a `ThemeThumbViewHolder` from the `ro` package. It loads each thumb with Glide, applying `CenterCrop` followed by `new WallpaperFragment(viewHolder.position)`, and targets `viewHolder.imageView`. That second transform is the rounding step, although the class name is unclear. Handing it something called `position` probably means the corner amount varies with where the item sits rather than staying fixed, which explains the uneven covers.

Rather than computing a radius inside the adapter, I'll switch to a shared holder for the `item_theme_thumb` layout. It exposes `thumbView` (the `theme_thumb_cover` view) and a `radius` of 8 scaled by display density and rounded to pixels. Keeping it in the holder means the value is worked out once per view, not on every bind, and every grid using that layout gets the same rounding. That covers the import and the two field references here. The click listener on `itemView` stays as it is. A test should check that any bound item gets the same pixel radius, whatever its position, and that the image lands in the cover view.